LoginManager no longer builds. Several classes it depends on now use different names for the same members. These include the socket factory, the packet buffer's offset and XTEA call, two client fields written into the login packet, the connection's packet queue, cipher and counter, the script stack's frame selection, the world accessor, and the stored credentials. Other code also now expects some login and loading state to live on LoginManager. Update LoginManager so the project compiles again. The login handshake, script ops and credential handling must behave exactly as before.

LoginManager still uses the old member names. The SENDING_LOGIN branch opens the stream through FileFilterImpl.createStream. It reads packet.buffer.offset to mark the length and encryption starts, calls encryptXtea, and writes client.affiliateId and client.userFlow. It queues the packet with sendPacket. After a CONNECTED reply it sets connection.outCipher, zeroes inBuffer.offset, and clears packetSize. pushStringParam picks its frame with useSecondaryFrame, secondaryFrame and primaryFrame, then reads frame.locationDef. updateLocationInfo goes through client.sceneManager. The credential path writes AppFlags.pendingUsername and pendingPassword. None of these names exist any more.

The other script handlers already use the new names: altFrameActive, altFrame, mainFrame, frame.location and frame.widgets. ShapeFactory already passes client.connection.cipher. So this is a naming drift and not a change in behaviour. I will update the call sites here. I won't add compatibility aliases in the other classes, because that would bring back two names for one member, which those classes just got rid of. I also need to add six fields to LoginManager: loadingText and statusText as static strings, and flagA, flagB, hidden and muted as instance booleans. Other code probably reads or writes them. I still need to check those users to confirm the static versus instance split matches how they are accessed.

The renames that need the most care are the ones where the new name does not obviously mean the old thing. affiliateId becomes clientBuild and userFlow becomes sessionId, and both go straight into the login packet. I need to check that these are the same fields renamed, and not different values that happen to sit nearby. The existing multipliers, 845251061 and 5353397914186190027L, only make sense if the underlying storage is unchanged. packetSize becomes packetCount, yet the comment in that block says it clears the "pending size". I should check what the field is actually used for and fix the comment if it now misleads. sendPacket becomes addPacketLast. I have to confirm it still appends to the same outgoing queue that flush drains, otherwise the login packet could sit unsent.

Everything else in these paths stays as it is. The packet writes the same fields in the same order. The length is still the current position minus lengthStart, computed after encryption. Encryption still runs from encryptStart to the current position using LoginManager2.seedKeys. The connection still builds an IsaacCipher from the seed keys and derives the incoming keys in the same loop. pushStringParam still pops the index and decrements it, so that 1 maps to stringOptions[0]. The credential path keeps the same guard: username length at most 320 and LoginAvailability ready. It still stores the credentials before ConfigLoader.setGameState(17).

Outside this file, every other reference to the old names has to move as well. The other script ops listed above have already moved. I should search the project for any remaining uses of offset on the buffer, outCipher, useSecondaryFrame, sceneManager and pendingUsername, so the build succeeds everywhere and not just here.

A test should pin down the login packet's bytes for fixed inputs: the opcode, a length field equal to the bytes after the length field, the two constant shorts, and an encrypted region covering exactly the range from the token through the bytes skipped after the game options. After a CONNECTED reply, it should check that the input position, the three last-packet slots and the counter are all reset. For scripts, it should check that pushStringParam reads from the alt frame when altFrameActive is set and from the main frame otherwise, and that an index of 1 returns the first option. Finally, it should check that the credentials are stored before the state becomes 17, and not stored at all when the username is longer than 320 characters.